On the home feed, the pull-to-refresh header of the list should take no room while the list is at rest. Today it shows at full height above the first row instead of collapsing to zero. It should be hidden until the user pulls down, and collapse again after a refresh.

Right now mHeader, the wrapper around the inflated header content, gets AbsListView.LayoutParams with height 0 and goes straight into addHeaderView. Inside it, the content keeps its full mHeaderHeight and the wrapper shows only its lower part. The trouble is that ListView does not respect a height of 0 on a list child. It measures such a child at full height, so at rest the header still shows at full size. Fiddling with the list-level layout params does not fix that. LinearLayout does honour an exact 0. So I'm nesting mHeader inside a plain LinearLayout holder with LinearLayout.LayoutParams of MATCH_PARENT by 0, and passing the holder to addHeaderView. The holder can size itself from its child, and the child stays at 0 at rest.

The pull logic presumably grows the header by changing mHeader's layout params height. That code now sees LinearLayout.LayoutParams in place of AbsListView ones and still needs a check for casts. A test should get adapter view 0 from the feed and check three things: it is child 0, its height is 0 before a pull, and its height is 0 again once the refresh completes.